The editable-text line height span is written against the line-height style's alignment and trim enums using `$`-joined names, such as `LineHeightStyle$Trim` and `LineHeightStyle$Alignment`. Those names probably do not resolve now that the style is a Kotlin class with nested enums, so the span likely no longer compiles. It needs to build against that style type and keep its current behaviour: trimming the first line's top and the last line's bottom, and choosing centred or proportional alignment. Editable fields should lay out line height the same way as before.

NativeEditableLineHeightSpan reads style.trim and treats Both or FirstLineTop as trimming the first line's top, and Both or LastLineBottom as trimming the last line's bottom. A single line that is trimmed on both edges keeps its font metrics. The shared metrics are built lazily from the first line that gets that far. That step maps style.alignment to NativeTypographyLineHeightAlignment.CENTER only when it is Center, and to PROPORTIONAL otherwise. The logic is fine; the references are the problem. The imports and comparisons name the enums as LineHeightStyle$Trim and LineHeightStyle$Alignment. The style is declared in Kotlin as LineHeightStyle with nested Alignment, Trim and Mode enums. A Java source file should refer to them as LineHeightStyle.Trim and LineHeightStyle.Alignment, so the `$` spelling probably fails to resolve.

I will only change how the types are named. I'll import the nested types by their dotted names and write the comparisons as LineHeightStyle.Trim.Both, LineHeightStyle.Alignment.Center and so on. The fields are @JvmField, and each enum constant is a single instance, so == comparison in Java stays exact. I won't restructure the span or move the trim calculation elsewhere. ParagraphIntrinsics already derives the same two trim flags from the style's trim in the same way, and the two should stay aligned.

Tests should show that the class compiles and that behaviour is unchanged. Each Trim value should produce the expected first-top and last-bottom flags. Default, which is Proportional with Both, should leave a lone line's metrics untouched. Center should select CENTER, and Top, Bottom and Proportional should fall through to PROPORTIONAL. Any other Java callers that use `$` names for these enums still need a look.